The font chooser dialog's preview label is a generic preview component that knows nothing about the dialog it sits in. The preview should be tied to its owning dialog, so that it can show the chosen font as that dialog sees it and keep in step with its selections.

Today FontChooserDialog4 builds a plain PreviewLabel from just the text "Preview Font", calls setFont(this.font) on it, and puts it in the panel titled "预览". The label has no reference back to the dialog, so it cannot read the dialog's state or react to it. The only link between them is the one-time setFont call.

I'll bring in a dedicated FontPreviewLabel that takes the owning dialog along with the preview text, and change the previewLabel field's type to match. Passing the dialog into the constructor is simpler than adding setters or listeners on the generic PreviewLabel, which probably has other users. I'll keep the existing setFont(this.font) call so the first render looks the same as now. The new class and whatever it reads from the dialog still need writing, and other code that uses previewLabel needs a look to make sure it compiles against the new type. A test should check that the preview shows the dialog's current font when it opens and after each selection changes.